The tab screens in the app (photo album, messages, orders, collection) don't build against the tab layout widget. They store and create their tabs through a mix of tab entity types that no longer line up with what the tab bar accepts. The screens should use one tab entry type consistently, so the tab bars compile and show their titles again.

Today MyPhotoAlbumActivity keeps its tabs in an `ArrayList<TabEntity>` and imports `TabEntity` alongside `CustomTabEntity`. The tab layout is being made concrete. `CommonTabLayout.setTabData` takes an `ArrayList<CustomTabEntity>`, and `CustomTabEntity` becomes a concrete class with a title and two icon ids. Generics are invariant, so a list typed to `TabEntity` can't be passed to `setTabData` even if `TabEntity` were a subtype. The field type has to change, not just the elements. I'm choosing to retype the list to `CustomTabEntity` and drop the `TabEntity` import rather than keep a separate subclass, because then one type is used everywhere.

The same retyping has to happen in MessageActivity, MyOrderListActivity (which also built `SimpleTabEntity`) and CollectionActivity. Where they construct entries they now construct `CustomTabEntity` directly with title and zero icons. Wherever this activity fills `tabEntities` from titles, the construction calls probably need the same swap, so I'll check that. The field comment says `selectTab` checks indexes against this list, and that behaviour must stay intact. A test should confirm that each screen's tab count and titles match its title array.